In SpeedAnimationActivity's view binding, the field that holds the back button's view is named with an opaque numeric string. That makes the binding hard to read and maintain. It should have a descriptive name tied to the back button, with no change in behavior.

SpeedAnimationActivity_ViewBinding looks up R.id.iv_back and stores it in a private View field named view2131230870. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), it clears the listener on that field and nulls it. The number in the name says nothing about which view it holds. A comment already has to explain why the reference is kept, which points to a readability problem.

I will rename the field to viewIvBack to match the iv_back id it holds. I will update all four uses: the field declaration, the assignment in the constructor, and the two lines in unbind(). The field is private, so nothing outside this class should reference it. This is a rename only. The lookup, the listener, and the unbind order all stay the same. A test only needs to confirm that clicking the back button still reaches onViewClicked and that unbind() detaches the listener without a null pointer error.